PlaceOrderViewModel has several local variables with throwaway names that say nothing about what they hold: c1 for the calendar of the next or previous day in the date dialog handlers, tmp and tmp2 in the start/destination swap, and data2 for the passenger list fetched after adding a passenger. A reader has to trace each one back to its assignment to know what it is. The wanted outcome is descriptive local names in those spots, so the date paging, the swap and the passenger refresh can be read at a glance. Behaviour must stay exactly the same.

Right now nextClick and the previous-day handler each build a fresh Calendar called c1. Each sets its timeInMillis to the current dialog date plus or minus 24 * 3600 * 1000 and assigns it to currentDialogDate. The switch listener swaps startCity with endCity and startPos with endPos through tmp and tmp2, then clears ticket. After adding a passenger, the code fetches the list with getPassengerListByPassengerId into data2 and falls back to emptyList() when it is null. All of this works. The only problem is the names. c1 hides that it is the neighbouring day, tmp and tmp2 hide which value they keep, and data2 looks like a second copy of data when it is really the list of passengers.

I'll rename c1 to nextDay in nextClick and to previousDay in the previous-day branch. In switch, tmp and tmp2 become startCityTmp and startPosTmp, because each holds the old start value while start is overwritten. data2 becomes passengers. I thought about pulling the two date handlers into one shared helper, or swapping with Kotlin's also idiom, but that changes structure, and this task is only about naming. The comment in nextClick explains why a fresh Calendar is made instead of mutating the old one: the first value is the same instance as today. That reasoning still holds, so I'm keeping it, and keeping the fresh-Calendar approach.

Every renamed variable is a local inside a lambda, so nothing outside these blocks can refer to them. No other file needs to change. Each new name also must not shadow anything in scope. There is an outer calendar local already, and the outer data stays in use for passengerConsumerId, so neither clashes with the new names.

Because behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test is still worth having. It should check that the next and previous handlers move currentDialogDate by one day without mutating the old instance. It should check that switch swaps both pairs and nulls ticket, and that a null passenger response leaves guests as an empty list.